In the loop in AlertSetList that groups alert dictionaries into set and name nodes, the results of findNamedChildNode are cast to KTreeNodeBase even though the method probably already returns that type. The redundant casts add noise and compiler warnings. Please clean them up without changing behaviour.

The loop walks advList. For each AlertDict it looks up a child of rootNode named by adv.getSet() and stores it in asNode. If none exists, it creates one with addNode. Then it looks up a child of asNode named by adv.getName() and stores it in alNode, adding one at level 0 when missing. Both lookups wrap the findNamedChildNode result in an explicit (KTreeNodeBase) cast. That only makes sense if the method returns a wider type. I believe it already returns KTreeNodeBase, so both casts are redundant and only draw warnings. I still need to confirm that signature before deleting them.

If it does return KTreeNodeBase, I drop both casts and touch nothing else. The null checks, the debug println and the addNode fallbacks stay exactly as they are, so behaviour is identical. The other (AlertDict) cast on it.next() is still needed with a raw Iterator, so it stays. I don't plan a new test. Compiling cleanly and keeping any existing tree-building tests passing are enough to show nothing moved.